The device command port 3007 is hard-coded as a bare literal at every FaxGoSocketNetwork call site: login, new-fax polling, binding, downloads, deletes and server info. We want one shared definition of that port, so it is named once and can't drift between callers.

Right now DeviceFaxRepository passes the literal 3007 to FaxGoSocketNetwork.login in two places. The same number appears in the polling service, DeviceRepository.bindDevice, several view models that download or delete faxes, the stop-send call and getServerInformation. Nothing ties these together. A port change, or a typo in one copy, would quietly send one feature to the wrong port while the rest keep working.

I'll reference the command port from a shared networking constants object under common.constant, alongside FolderType, and import it everywhere the literal is used now. I'm keeping it as a compile-time constant rather than threading a port through FaxGoSocketNetwork defaults. That keeps the call signatures unchanged and leaves room for a different port per call later. Behaviour should be identical as long as the constant holds 3007. A test or quick check should pin that value and confirm that login, getNewFax and bindDevice still reach a device on that port. I still need to grep for any other 3007 literals in files I haven't touched.